The A/B test header interceptor is written against an HTTP client API with opaque names (cMnD, d2Gj, fXDn, LZ1M, zsC9) that nobody can read or maintain. It should be written against the standard okhttp3 API, like the other networking code in the app. Its behaviour must stay the same: add the A/B test header when a type is set.

The class implements `cMnD` and overrides `intercept(cMnD.fXDn)`, returning `d2Gj`. The body gets a builder via `LZ1M()` on the request and adds the header with `fXDn(AB_TEST_HEADER, ...)`, but only when `abhTestType` is non-empty per `TextUtils.isEmpty`. It then proceeds with `zsC9()`. The same names show up in the domain fallback interceptor, the OkHttpClient utility and the accompaniment manager. Reading how they are used there, they line up with okhttp3: `Interceptor`, `Interceptor.Chain`, `Response`, `newBuilder`, `addHeader` and `build`. So the fix is to switch imports and calls over to okhttp3 across all of these files together rather than keep wrappers. Mixing the two type sets would stop the interceptors from plugging into the same client builder.

Only the types and calls change. The empty check, the `?:""` fallback and the header constant stay as they are. I am keeping `addHeader` rather than switching to `header`, so any existing value is not replaced. The project probably needs okhttp3 declared as a dependency, which is worth a look. A test should check that the header is present when a type is set, and absent when it is null or empty.